In the profile-editing screen, the avatar-upload chain carries an explicit cast on its flatMap lambda to a Function of UploadBean and Publisher of String. Without the cast, this code should compile with the types inferred, and the imports that only the cast needs should go. That keeps the screen in line with the list screens, which are also dropping casts they do not need.

Right now the upload result goes through the reactive chain in ReviseInfoActivity. It hops to Schedulers.io(), binds to the lifecycle, moves back to the main thread, and then flatMaps each uploadBean into a UserBody whose headImg, and userData.headImg, come from uploadBean.url. The lambda is cast to Function<UploadBean, Publisher<String>>. That cast is the only reason the imports of UploadBean, org.reactivestreams.Publisher and io.reactivex.functions.Function exist. The upstream already emits UploadBean, so the compiler should infer the lambda's parameter and result types without help. I'm treating the cast as noise, the same kind as the adapter getData() casts being dropped in FeedBackActivity and FAQActivity.

I'll drop the cast and those three imports and keep the lambda body exactly as it is. I'm not adding an explicit type to the lambda parameter, since inference already does that job. The risk is that the inner publisher's type no longer matches what the downstream subscriber expects. So I still need to check that the subscriber after flatMap still takes String and that the build compiles. A test should confirm that after an upload, headImg on both UserBody and userData is set to the uploaded URL.